In the scene device features activity, the bottom list dialog's row binder casts the holder to BaseViewHolder before marking the selected row, although the holder it receives already exposes itemView. The cast and its import are clutter and should be dropped, with selection, title and divider behaviour unchanged.

The row binder passed to BottomListDialogV2.with sets the title text, marks the row as selected when its value equals yval, and shows the divider on every row except the last. For the selection step it casts holder to BaseViewHolder before reading itemView. The binder already calls setText and setVisible directly on holder, so its declared type is probably BaseViewHolder or a subclass, and itemView is available without a cast. The cast adds nothing, and it is the only reason the BaseViewHolder import is there.

I will read itemView straight from holder and drop the import. I should confirm that the holder type BottomListDialogV2 declares for this callback exposes itemView, otherwise this will not compile. There is nothing behavioural to test. A quick check that the dialog still highlights the row matching yval and hides the divider on the last row is enough.